The guidance dialog no longer compiles against the current design-system API. The padding values it uses now come from the shapes object in the theme package, not from a standalone padding object. The `DlsTextButton` parameters have also been renamed to describe a text spec and a button skin rather than raw colors. The dialog's three buttons (Yes, Cancel, No) should build again and look and behave as before.

This file imports `DlsPaddingValues` from `app.ui.theme` and uses that name for padding throughout. Its three `DlsTextButton` calls in `GuidanceDialogButtons` pass `textColor` and `color`. The values come from the theme helpers: `PrimaryButtonTheme.text100()`/`skin1()`, `OutlineButtonDefaults.text100()`/`skin2()` and `PlainButtonTheme.text050()`/`skin3()`. The design system now exposes those paddings through `DlsShapes`, and the button takes `textSpec` and `buttonSkin` instead. Those names fit what the helpers actually return, which is a spec and a skin, not plain colors.

For the padding, I could rename every `DlsPaddingValues` reference in the body to `DlsShapes`. Instead I import `DlsShapes as DlsPaddingValues`, which keeps the body untouched and matches how the sibling dialog files handle the same import. The catch is that the alias hides where the values really live, so a later cleanup may want a real rename. That only works if every member this file reads through the alias exists on `DlsShapes`, which still needs a look.

The button change is just the renamed arguments; the helper calls and their order stay the same. It is worth a quick check that no other call site in the file still uses the old parameter names. A screenshot test of the dialog should confirm the three buttons keep their primary, outline and plain look.